In FaceAnalyseStartFragment, reading the detected gender from the face-detect reply uses an explicit cast on the first attribute, plus an import that exists only for that cast. It is noise that hides the intent. Read the gender directly, with no change in behaviour.

Right now the fragment takes the first element of attrs, casts it to FaceDetectAttribute, and reads gender. That value then maps to viewModel.choiceQ.gender: "Male" becomes 0, and anything else, null included, becomes 1. The guard before it already checks that faceResult is non-null and attrs is non-null and non-empty. Since the cast compiles and evidently succeeds, attrs is probably already a list typed with that attribute class. If so, the cast is redundant, and the import is there only to support it.

I'm dropping the cast and reading attrs[0].gender directly, then removing the import, which nothing else in the file seems to need. I still need to confirm attrs' declared element type in FaceDetectData, because the code only compiles without the cast if that type exposes gender. Behaviour should not change. A test can pin down the mapping: "Male" gives 0, and any other string or null gives 1.